In the music edit screen's file-deletion code, the result of each delete call is stored in a variable named `b`. That name says nothing about what it holds, so the delete-failure checks are harder to read and review. It should be renamed to something descriptive, with no change in behavior.

There are two delete paths in MusicEditFragment. One loops over the files of a directory and the other deletes a single file. Both call FileUtils.deleteFile, store its boolean result in a local named `b`, ask for a media rescan, and then branch on `!b`. In the loop, a failure sets allDeleted to false and the remaining files are still deleted. In the single-file path, a failure clears isChecked on the matching adapter entry. A reader has to trace back to the call to learn what `b` means.

I am renaming the local to `deleted` in both places and updating each `!b` test to match. The call, the rescan order, and the branches stay exactly as they are. Each variable is scoped to its own block, so reusing the same name in both paths causes no conflict. Since behavior does not change, no new test is needed. The existing deletion behavior, including the allDeleted and isChecked handling, just has to keep working, and the code has to compile.